When AppletHost is run without skm.applet.codebase set, it falls back to port 8081 on localhost. That default does not match the port the local server setup serves the applet on. The example host should reach the server out of the box, without anyone having to pass a property.

Today main builds the codebase URL from System.getProperty("skm.applet.codebase", ...) with a fallback of localhost on port 8081. It passes that URL, together with the skm.applet.session property, into the AppletHost constructor, and then starts the applet. If the fallback port is wrong, every call after start, beginning with getStatus(), goes nowhere. The expected port is 8090, so I am changing only the fallback. The property override stays, so anyone who sets skm.applet.codebase explicitly sees no difference. I could have made the port a separate property, but the whole URL is already configurable, so that would add nothing.

The new tests start the server on free ports chosen through system properties. They do not depend on this default. I should still grep for other places that hard-code 8081, such as scripts or docs, and bring them into line. This main is a manual harness, so no test has to pin down the literal. At most, one check should confirm that the default URL resolves to port 8090 when the property is unset.